The dispatch job tests cover only the plain courier path: storing a lot and asking for it to be sent. Two things a user can do from the awaiting-delivery list have no tests. One is choosing EMS, which carries a ¥20 freight charge that must be paid from the balance before the lot ships. The other is one-key resale by a verified account. These flows touch money and lot state, so they need protecting. The tests also confirm dialogs by clicking a button id rather than tapping the label a user sees. They also keep their own copy of a screen-text reader that other job tests need as well.

Right now the dispatch tests confirm the closing dialog with `findViewById(R.id.m_ok_btn).performClick()`. That passes even if the button is hidden or mislabeled, because it only checks that a view with that id exists. The other job tests are moving to `OnlineSession.tap` on the dialog's decor view with the visible label "确定", and this file should do the same. Tapping by label asserts what a user actually sees, and it does not tie the test to a layout id.

The `texts(View)` helper at the bottom walks the tree itself. It skips views that are not VISIBLE, appends each non-empty TextView's text with a newline, and for a RecyclerView recurses into every adapter row through `OnlineSession.row`. Other tests need the same reading of a row, so I want one shared version on `OnlineSession` that returns the texts in layout order. The local helper then becomes a `String.join("\n", …)` over it. One subtlety: the old version put a trailing newline after every text, and the join does not. The places here that use `texts` still need a look, to see whether any compare exact strings and not just `contains`. The shared helper also has to keep the old rules for skipping invisible views and expanding list rows, or the existing assertions will shift.

For EMS, the flow starts like the other dispatch tests. I open the deal activity on tab 1, wait for two groups, tick the first child of the first group, tap "申请发货", and land on the dispatch chooser. I have to wait until the address ("张三") shows and the "中国邮政EMS" option is tappable before choosing, because the ways layout fills in asynchronously. After "确认发货" the app should move on to `BUserRechargeOrderPayActivity`, not send straight away. There I wait for "20.00" and "余额支付", pick the balance channel and enter the password "123456" in the dialog. The test should then pin down several things. The lot reaches stage "receive". The doPay call carries payUse LOGISTIC and logisticType 182. The balance drops from 100.00 to 80.00. The other stored lot stays at "deliver", so only the chosen lot moves.

For one-key resale, the button's behaviour depends on the account's auth status. So I set `authStatus` to AUTHORIZED on the demo user. I also wait until the fragment's `mAuthorStataus` field is non-null before tapping, since it is loaded separately from the list. Reading it through `ReflectionHelpers` is clumsy, but without it the tap could race the status fetch and take the unverified branch. After selecting the lot and tapping "一键转卖", I check that the confirmation dialog reads "您确认该件藏品一键转卖？" and confirm it with "确定". Then I wait for the lot's stage to become "consigned". The commission call should carry auctionIds 880001, and the other lot should again stay at "deliver".

The backend stub probably needs to support these paths. That means the LOGISTIC pay use moving a lot to "receive" and charging the balance, and the consign commission endpoint setting "consigned". That stub work lives in other files and needs checking there. Tapping the pay channel through `tap` rather than `performClick` matches how the quota recharge test now does it.

Both new tests should fail if freight is skipped or charged to the wrong lot. They should also fail if the resale confirmation is bypassed or affects more than the selected lot. Asserting on the untouched second lot in each test covers that.